The Android text-to-speech bridge has a small readability problem. In `setLanguage` and `speak`, each argument is copied into an extra local variable before it goes into the posted main-thread task. The copies add noise and make readers wonder why they exist. The code should read plainly, and the behaviour must stay exactly as it is today.

Today `setLanguage` copies `bcp47` into a `final String lang`, and `speak` copies `text` into `final String t`. Only the posted `Runnable` uses these copies. There it sets `pendingLangBcp47`, calls `applyLanguage`, calls `doSpeak`, sets `pendingSpeak`, or logs the queued text. The copies are what anonymous classes needed back when they could only capture variables explicitly declared `final`. Neither method reassigns its parameter, so both parameters are effectively final. The `Runnable` can capture them directly, and the extra names can go. I still need to confirm that the project compiles at Java 8 or later. The neighbouring cleanups, like replacing raw constants with named framework ones, suggest the codebase is modern enough. I am not switching to lambdas. That would be a larger stylistic change than this cleanup needs.

The early-return guards stay as they are: null handler, null instance, and null or empty text. So nothing new can reach the main thread. The captured value is the same reference as before, so timing and ordering do not change. A test should check that calling `speak` before the engine is ready leaves `pendingSpeak` equal to the passed text. It should also check that `setLanguage` stores the exact tag in `pendingLangBcp47` whether or not the engine is ready.